The model proxy classes for categories, category groups, products and variant types are hard to read and maintain. They reach into the Realm schema, configuration and object helpers through one-letter names whose purpose is unclear. Anyone checking how a nested list of files or folders is copied into a Realm must guess what these members do. I want every proxy to refer to those schema, configuration and object members by descriptive names. Copy, update, equality, hash and toString behaviour must stay exactly as it is today.

In this category proxy, the copyOrUpdate paths hold child lists of files (Account) and folders (Category). For each child that is not already in the map cache, the code reads proxyRealm.schema, calls realmSchema.a(), casts realmSchema.g.a(SomeClass.class) to the matching column-info type, and passes it on to the child's copyOrUpdate. The object-creation path follows the same pattern to get rowColumnInfo for the new row. Nothing in that pattern tells a reader that a() is probably a check that the column indices are ready. It also doesn't say that g holds those indices. That gap is the whole problem: the logic is fine, but the names hide its intent.

The fix is to rename, not to restructure. a() becomes checkIndices(), and the field g becomes columnIndices. I thought about adding one helper on the schema that does the check and the lookup in a single call, and swapping each two-line pair for it. I am keeping the two-step form instead. It mirrors what the code already does, keeps the order of the check before the read visible, and lets the same edit apply to every proxy without new API. The lookup method on columnIndices is still called a. Its meaning is unclear, and renaming it can come later.

Some behaviour must not shift. In the update branch, children are copied with a hard-coded true. In the create branch, the caller's own update flag is passed through, as the existing comment notes. Cached children are still added as they are, and the map and import-flag set are still passed down. The casts to z2_2.FileColumnInfo and FolderColumnInfo stay as they are.

These members belong to RealmSchema and are used by every proxy, so the rename has to land everywhere at once or the build breaks. The category-group, product and variant-type proxies make the same calls. They also use the other short names that get descriptive replacements in the same pass: RealmObject.hc becomes isFrozen and ic becomes isValid. The configuration's c becomes canonicalPath, schema.h becomes getTable, and RealmList.j becomes isManaged. The remaining proxies and the RealmSchema declaration itself still need a look so that no old reference is left behind.

Because no behaviour should change, tests should pin down the existing results. Copying a folder that has nested files and subfolders should create the same rows with both the update and insert flags. A child reached twice should get only one row through the map. Objects from another thread should still throw the same IllegalArgumentException. Equality and hashCode should still depend on the canonical path, the table and the object key.